Several fragments, including the more-options bottom sheet, reach their host activity through a method called t(), whose name says nothing about what it returns. Readers cannot tell that the sheet's share and report actions depend on which activity hosts it, or that context-based calls such as the installed-app checks use the host activity. These fragments should get their host activity through the standard fragment accessor, so the behaviour is readable and matches ordinary Android code. Nothing visible should change: icons hide the same way, and share/report still reach NormalVideoDetailActivity or FullVideoDetailActivity.

Right now MoreOptionsSheet calls t() wherever it needs a context or the host activity. It uses it for the three AppUtils.isAppInstalled checks that hide the WhatsApp, Instagram and Facebook icons. It also uses it for the instanceof tests that forward the report click to showReportDialog() and shareToApp() to downloadVideo(). The class comment also says these actions only arrive when "t() is one of them", so the documented contract rests on a name that is unclear. From how it is used, t() probably returns the host activity, but nothing in its name says so.

The fix is to call getActivity() directly. I could keep t() and rename or document it, but there is no reason for an extra layer when the fragment API already provides the accessor. The same pattern appears in HomeFragment, FavoritesFragment and the report dialog fragment, so I am replacing it in all of them. In the report dialog there is also a Throwable parameter named t in onFailure, right next to calls to t(). Dropping the method removes that confusing overlap. I also update the class comment so it names getActivity(). Other files may still call t(), and I need to check them before removing anything they depend on.

There are a few edge cases. getActivity() can return null when the fragment is not attached. In both click handlers, dismiss() runs first and the instanceof checks come after it. A null fails instanceof, so the documented fallback still holds: if the host is neither activity, or the activity is gone, only dismiss() runs. I expect the activity is usually still attached right after dismiss(), because dismissal probably goes through a fragment transaction, but that is worth confirming. The isAppInstalled calls run while the view is being built, when the fragment should be attached.

A test should host the sheet in NormalVideoDetailActivity and in FullVideoDetailActivity. It should check that the report click calls showReportDialog() on that activity and that shareToApp calls downloadVideo with the same package name. When hosted elsewhere, it should check that only dismissal happens. It should also check that each icon is hidden when its package is not installed. Similar checks on the other fragments should confirm that the grid column counts and the Intent targets stay the same.